The codebase has many duplicate copies of ArgumentNullException and TypeHelper scattered across internal packages, and each module imports its own copy. This stream-collections class should use the single shared versions, so that exception types match and conversion behaviour is the same across modules.

This stream-collections file imports ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal helpers package. Sibling files each pull their own copies from different places: runtime, types, lang, typing, convert, qt. That spread means an ArgumentNullException thrown here is a different class from one thrown elsewhere, so callers catching one type can miss the other. It also means TypeHelper conversions may drift between modules. The fix is to point this file at the shared ArgumentNullException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion, the same targets the other files are moving to.

I am leaving ArgumentOutOfRangeException, ByteConverter2, ArrayBase and ImageDataSource on their current imports, since in this file the consolidation covers only these two types. I still need to check that every TypeHelper method this class calls exists on the shared class with the same signature and semantics. I also need to check that the shared ArgumentNullException has the constructors used here. A compile of this package, plus a test that passing null still raises the shared exception type, should pin it down.